When a comment is turned from JSON into an object, its text field is of type Spanned. Gson cannot build that interface, so comment parsing fails and comment text does not appear, for example in the messages list. The HTML text of a comment should be read into styled text.

JsonToObject keeps a single plain `new Gson()` and reuses it for every bean. A bean with a `Spanned` field, like a comment's text, reaches Gson as an interface type. Gson probably has no way to build one, so mapping that bean throws or comes back empty. The server sends that field as an HTML string. It makes sense to turn it into a Spanned with `Html.fromHtml` at the point where it is read. The other option is to change the bean field to String and convert it in each adapter, but that would push the same work into every screen that shows it.

So I am swapping the plain Gson for one built with `GsonBuilder` and a `JsonDeserializer<Spanned>` registered for `Spanned.class`. All other types keep the default handling. I am not handling a JSON null here, and whether Gson ever passes one to the deserializer needs a look. A screen test should insert a comment and check that the messages list shows its text.